The Settings screen code carries leftover clutter that makes it harder to read and maintain. It builds a Date from the build timestamp that nothing uses, copies the build-time string into a new String for no reason, and wraps the Debug flag in Boolean.valueOf and .booleanValue() calls that add nothing. The helper that drops the Debug_Group also names its argument "hide", though passing true keeps the group visible. The code should be tidied so it reads plainly and the argument name matches what it means. The title, the debug toggle and the Debug_Group visibility must behave exactly as they do now.

In onCreate, the screen calls Hide_Debug_Settings with Boolean.valueOf(MainActivity.iCtrl.Debug). It then builds a Date from BuildConfig.TIMESTAMP and never reads it. It copies BuildConfig.BUILD_TIME into a new String called deviceName, which is only used to put the build time in the title. In the preference-change handler, the Debug_Mode value is wrapped in Boolean.valueOf and later read back with booleanValue(). Since Debug already supports booleanValue(), it is a Boolean, so autoboxing handles both directions and the explicit calls are noise. Inside Hide_Debug_Settings, the parameter is called "hide" but the group is removed when it is false. A reader would expect the opposite, so I'll rename it to debug. I'll keep it a Boolean, because the callers pass the Debug field directly.

I'll pass Debug straight through, drop the unused Date and its import, use BUILD_TIME directly in the title, and assign the getBoolean result without wrapping. None of this changes behaviour. If Debug were ever null, the current code would already fail when unboxing, both in the valueOf call and in booleanValue(). The new !debug check fails the same way, so no new edge case appears. The title string keeps the same pieces in the same order, and the recreate() path when debug turns on is untouched.

The same kind of tidying fits elsewhere. Another file builds an unused Date and a String copy of BUILD_TIME for device info, and there are redundant String.valueOf, Long and Boolean wrappers in several classes. Those can go in the same pass. A test should check that Debug_Group is missing when Debug is false and present when true. It should also check that the title still reads app name, version and build time in parentheses, and that switching Debug_Mode on recreates the screen.